When the smart weight scale connects after one failed attempt, the failure count is kept. A later single failure in the same session then counts as the second one, so the app gives up, disconnects and shows the timeout toast without retrying. Each connection should restore the single allowed retry.

Right now `connectRetryCount` is only cleared in the failure branch. When a failure happens with the count already at 1 or more, it is reset to 0, the scale is disconnected and the timeout toast is shown. With the count at 0, a failure raises it to 1 and asks for a reconnect. If that reconnect succeeds, the connected callback calls `onDeviceConnected` on `BodyScanActivity` and then `updateMaruConnected`, but the count stays at 1. So the next failure, perhaps much later, skips the retry.

The fix is to reset the count to 0 in the connected callback, next to `updateMaruConnected`. I prefer this to resetting when a scan starts, because success is what should end a failure streak. I also update the field Javadoc and the inline comment, which currently say the count is reset only in the failure branch. A test should pin down this sequence: fail, connect, fail. That must still ask for a reconnect and must not show the toast. Two failures in a row should still give up.